The data sources call the shared default response handler with argument names that no longer match it: custom buttons use one pair of names, control panel another, entities and event polling a third. With the handler's parameters now settled, these call sites fail to compile and read inconsistently. Every data source, custom buttons included, should pass the success type and the mapping step under the same names. The requests sent and the domain results returned must not change.

In the custom button data source, all three calls (setting a button state, reading states, reading the configuration via OPTIONS) build a DefaultResponseHandler with `expectedType` and `map = { it.toDomain() }`. The handler now takes `successResponseTypeInfo` and `transform`, so I rename both arguments at each site. Using `transform` is the better choice because the entities and event polling sources already use it, and other data sources can be brought in line with the same names.

Renaming the arguments is probably not enough for inference. `typeInfo<...>()` gives a plain TypeInfo, so the handler's generic input type likely cannot be worked out from it. This is why I spell out the lambda parameter type, for example `response: ApiCustomButtonStateResponse -> response.toDomain()`, as the event polling callers already do. The control panel source passes explicit type arguments to the handler, so it can keep `it`. The custom button callers pass none, so the typed lambda has to carry that information.

The request body builder for setting a state moves with the shared mapping helpers. I call it as `buttonId.toApiSetCustomButtonStateRequest(state = state)`, and its definition still needs a look to confirm it takes the button id as receiver. A test should pin down two things: the JSON body posted for a given button id and state is unchanged, and each of the three responses still maps to the same CustomButtonState or CustomButtonGroup lists as before.